When I finish a ride from the live ride screen and pick "Finish & save", the ride is saved and the tab goes back to "Start ride", but the ride I just finished never opens. It should open straight away so I can see it, and Back should then return to the record tab.

The live ride screen already receives an onRideClick callback, but today nothing on this screen calls it after a finish. The screen only reads liveState and draws the idle or recording UI. The store does emit an event when a ride finishes, and that event carries the ride's id. So the missing piece is a subscription from the screen to that event, which then passes the id to onRideClick. I'll run ObserveMountStateJob inside a launched effect on the composer. Tying it to the composition means it runs only while the screen is mounted and stops when the screen leaves. I prefer this to polling the phase for a change to IDLE, because IDLE also covers the discard path, and a discarded ride must not open anything.

I should also update the doc comment. The test should finish through the dialog and assert that "Ride $id" is shown. It should then go back and assert that "Start ride" is shown and that the saved ride's status is FINISHED.